Calls made through `mSettings.aq().id(...)` are wrapped in redundant `(AQuery)` casts across several screens, and each of those files imports AQuery only for the cast. This clutters the code and raises compiler or IDE warnings. The calls should read plainly, with no change in behaviour.

In SignUpActivity, two spots cast the result of `mSettings.aq().id(...)` to AQuery before calling `image(R.drawable.ic_camera_sign_up)` or `invisible()`. Elsewhere in this codebase, `getEditText()` is already called straight on that result, which suggests `id()` returns an AQuery-typed object. That makes the cast redundant. The AQuery import is only needed for these casts, since `AjaxCallback` and `AjaxStatus` are imported separately. I'll drop both casts and the import. The other option, changing what `aq()` returns, would touch more code for no gain.

The same pattern shows up in GeniusTutorialDialogFragment, DueDateFragment, MoreFragment, GenderFragment, SearchDialogFragment and QuestionsFragment, so I'll clean them together. I'll also drop GenderFragment's needless `(View)` casts on `findViewById`. Each file should still compile after its import goes, so I need to check for any leftover use of AQuery. Behaviour stays identical, so no new test is needed. A build that succeeds is the check, and the sign-up photo reset and photo button hiding should work as before.